The army body armour item (ArmeyskiyBronejilet) uses the Berill5m texture in inventories. In-game it looks identical to the Berill-5M armour, so players cannot tell the two apart. The army armour should show its own icon.

Right now the registration of ArmeyskiyBronejilet passes "stalker:Berill5m" to func_111206_d. Berill5m, registered just below it, passes the same string. So both items resolve to one icon. The unlocalized name and the registry name are already "ArmeyskiyBronejilet", so only the texture string is wrong. It was probably copied from the neighbouring line and never updated. I'll change it to "stalker:ArmeyskiyBronejilet", which follows the same naming scheme as ZaryaSvobodi and the other items.

The fix only helps if a matching texture file exists under the stalker textures. Otherwise the item will render as the missing-texture icon. So I need to add or check that image. The item class's armour-model texture, if it has one, is separate and still needs a look. A manual check should confirm that the two items show different icons in the armour creative tab, and that neither shows as missing.